The key/value list adapters use bare integers for row type, category and phone type. A section header row is tested as `getRowType() == 1`, and categories as 1–4. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the meaning is clear, with no change in behavior.

Today KeyValueAdapter decides whether to inflate the list_category header layout by checking `pair.getRowType() == 1`. In isEnabled it rejects rows whose row type is 1, or whose category is negative. The value 1 means "section header", but nothing in the code says so. ContactDetailsAdapter has the same problem with categories 1–4 for phone, email, website and address, and with phone types 1–5. The same number 1 means different things depending on the field, which invites mistakes.

I'll give KeyValuePair named constants and use them everywhere. For this file, that means ROW_TYPE_SECTION in getView and isEnabled. Values have to match the old literals exactly, because the switch cases and the existing callers depend on them. The `getCategory() >= 0` check stays as it is. Other callers that construct KeyValuePair with literal row types probably need a look. A test should confirm that section rows still render as headers and stay disabled, and that clicks on phone, email, website and address rows still dispatch the right intent.